The one-argument callbacks in the journal app, such as TextExtractor, implement the opaque local interface I2.c_2 and expose a single method named k. Their meaning is unclear, and Kotlin callers cannot treat them as ordinary function types. They should implement Kotlin's standard one-argument function type instead, so they read clearly and interoperate directly with Kotlin code.

TextExtractor currently implements I2.c_2 and overrides k(Object). Depending on kind, it returns the Event id, reads "text" from a JSONObject, or checks a Boolean and returns Unit. The interface adds nothing over kotlin.jvm.functions.Function1, whose single method is invoke. I switch the class to Function1 and rename k to invoke, leaving the body alone so that each kind behaves exactly as before. I use the raw Function1 rather than a parameterised one, because input is still Object and the kinds return different types.

This only works if every implementer and caller moves together. CtrlKeyHandler, StateSetter, ItemFieldUpdater, JournalListContent and ItemIndexLambda move the same way. Call sites that cast to I2.c_2, such as ChatActions, TabsKt and ScreenContentTwo, must cast to Function1, and ChatActions must call invoke rather than k. Anything still passing I2.c_2 into a Compose API needs checking so that it still compiles. A test should pin each kind's return value through invoke.